The skill edit screen cannot yet be used to become a companion or to manage an existing skill. Opening it on one of my own skills shows empty fields instead of the skill's price, level, picture, declaration and voice intro. The skill picture cannot be chosen. A recorded voice intro stays as a local file and is never uploaded. The delete button does nothing. An application should carry the picture, declaration and uploaded voice. In edit mode, the form should show what the skill holds, and delete should remove the skill.

Today the activity handles few of its controls. tvRecord creates a VoiceRecordDialog on the first tap and reuses it. Its anonymous OnRecordSavedListener only passes the local audioPath to updateVoiceUi, so the page and the commit refer to a file on the device. tvConfirm checks liveId or the agreement. It then requires a level when gameInfo has a non-empty gameLevel list and sends NormalCommit with the selected level, areas, tags and voicePath. tvDelete has an empty handler. In createObserver, the skillBean collector only assigns skillHome, so edit mode never fills the form.

The work spans several controls, and some need their own state and asynchronous steps. These are the voice upload, a picture pick that needs permissions, the save that must include the picture and declaration, and the delete. Putting all of that into lambdas would make the click setup hard to read. I plan a dedicated callback object for the record dialog, VoiceRecordCallbackImpl, that uploads the recording and writes the uploaded address into the voice UI. I also plan listener objects for the picture, the save and the delete. Each takes a 1000L interval, its view and the activity. A throttled listener for the picture, PermissionClickListener, can ask for storage and camera access before picking.

The agreement check stays in the activity's tvConfirm handler, which passes the click on to the SaveClickListener only when liveId is non-zero or tvAgreement is selected. The level requirement and the commit itself move with the save. I need to make sure the new save keeps the rule that a level is required only when the game offers levels. Since tvConfirm now uses a plain setOnClickListener, the throttling has to come from the save listener.

For edit mode, the skillBean collector should also fill the form. It returns early when the bean is null, because the state probably starts without one. It sets tvPrice from price and the ttiDan middle title from glname. It keeps game_img in skillText so that a save without a new picture still sends the existing one, and it loads that image into imgPicture through loadImage. It puts note into etDeclaration, sets voiceUrl from voice_time, and shows voice through updateVoiceUi. I still need to check how the save listener reads skillText and voiceUrl. I also need to check whether the stvChange path, which only reopens an existing dialog, still behaves correctly once a voice intro is already loaded from the server.

A test should open my own skill from the skill home page through its "编辑" action with a backend record holding a price, picture, note and voice. It should wait for the declaration to appear in etDeclaration, then tap "删除" and confirm that api/anchor/delAnchor removes the record. A second test should cover applying: choose a picture, write a declaration, record and upload a voice intro, and check that api/user/anchorCertification receives them.